Several activities build their bottom dialogs in methods with a misspelled name, "agreedailog" (and "showdailog" elsewhere). Each also stores the dialog in a local called loginAlertDialog, even when the dialog has nothing to do with login. In the terms page, the dialog is the one raised when the web content posts a "disagree" message. These names make the code harder to search and read. The wanted outcome is a correctly spelled method name and a neutral local name, with the same behaviour. This should be applied consistently across the activities that share the pattern.

In TermsActivity, the JavaScript bridge parses the incoming string as JSON. On a "disagree" type it calls runOnUiThread(TermsActivity.this::agreedailog). That method creates an AlertDialog named loginAlertDialog and inflates R.layout.agreedailog. It wires three handlers: the close icon dismisses the dialog, tvjujue dismisses it and restarts LoginActivity with NEW_TASK and CLEAR_TASK, and the agree button calls agreepost() and then dismisses. The method then shows the dialog and sets the window's content view afterward. Nothing here is broken. The problem is only naming: "dailog" is a typo, and "loginAlertDialog" is a leftover that misleads about what this dialog is for.

I plan to rename the method to agreedialog and the local to dialog, and update the method reference in the bridge callback. I'm leaving the layout resource R.layout.agreedailog alone. Renaming it would mean renaming the XML file and every reference to it, probably in other activities too, and that has to be done together in one place rather than from this class. The method is private, so its only caller is inside this class. The local is used inside anonymous OnClickListener classes, but it is already effectively final, so capturing it under the new name is fine.

The same pattern appears in PrivacyActivity, WebActivity, ForgotpassActivity and CloseaccountActivity. I want those renamed the same way so the spelling matches everywhere, and that includes the comment in CloseaccountActivity that mentions showdailog. There is no behaviour to test beyond a successful compile. A quick manual check is worthwhile: trigger "disagree" from the page, then confirm that close, reject and agree each still dismiss the dialog as before.